Several methods in the geometry code end by storing a result in a local variable and then immediately returning that variable. This adds noise without meaning. The wanted outcome is that these methods return the computed value directly, with behaviour left exactly as it is.

In the CSG class, the method ending just before intersection_main and intersection_main itself build a list of loops from area0 and area1. They then call get_areas with those loops and area0.color, assign the result to a local named areas, and return that local. FloodFill's _find_loop does the same with new_loop0 and find_loop_main. None of these locals is read again or changed before the return, so the only fix needed is to return the call's result directly. I am not changing the loop building, the reversal of area1's inner chains in the first method, or the color passed to get_areas.

There are no new edge cases. The calls run with the same arguments in the same order, so any null or empty list comes back just as it did before. Existing tests for subtraction, intersection and flood-fill loop finding should pass unchanged, and that is the check that matters here. A quick look through the other files for the same assign-then-return pattern is worthwhile so the cleanup stays consistent.